The social screens that list members — who likes a message, who likes a social update, who likes a member's profile — cannot be wired up today. The activity-level component does not hand out the requesters, navigator or resource access those screens need. Each list should load page by page and open the tapped member's profile, so likes can actually be browsed from the app.

The activity component already builds presenters for screens such as the notification center and exposes appNavigator(), but it has nothing for the new liker presenters. StreamItemLikersPresenter and UserLikersPresenter expect lateinit fields named resourceRetriever, navigator, messageLikersRequester, rentaTorLikersRequester, userLikersRequester and followRequester. I am adding provider methods under those same names so the injection code maps one to one. navigator() just delegates to appNavigator() rather than creating a second instance, and resourceRetriever() passes through appComponent.resourceProvider().

messageLikersRequester builds a MessageListUseCase by hand. It sets the user mapper, the ApiResponseParser, a CommentMessageMapper as messageStore, and userProfile() as the database. MessageListUseCase's pipeline now uses map, so it should compose properly. Both FollowersRepository providers return fresh instances. The repository is stateless apart from its parser and mapper, and the request type (RentaTorLikesRequest or UserLikersRequest) decides the endpoint. A test should check that each provider returns a usable, fully populated object. It should also check that a stream screen opened with entity type MESSAGE goes through the use case, while other entity types go through the repository.